The photo grid on the rectification report screen misbehaves in several ways. Without a project id, or when the settings request fails, the grid never appears. If storage permission isn't granted at startup, picking photos has no folder to save into. Dragging or swiping the trailing "add" tile can corrupt the image order or crash. An empty pick or a compression failure leaves the loading dialog spinning forever, and a malformed submit reply fails silently. Reporters should always get a usable grid, consistent ordering, a closing dialog and a clear failure message.

The grid is driven by three parallel lists. imageList backs the SelectedImageAdapter, mSelectImages holds the picker's selection, and image_list appears to hold the images that have finished processing. onMove checks only toPosition, and checks it against mSelectImages.size(). It then swaps mSelectImages and image_list but never imageList. The adapter reports the move while its own list stays in the old order. A drag whose source is the add slot, or an image still being uploaded, can also reach the swaps. I'll require both fromPosition and toPosition to be below image_list.size(), and swap imageList alongside the other two. I'm bounding by image_list rather than mSelectImages because the entries past image_list's size are not safe to reorder yet, and the comment should say that.

onSwiped removes the swiped position from all three lists unconditionally. When the swiped holder is the trailing add slot, position equals imageList.size(), so the removal would throw. I'll return early for any position at or past imageList.size(). In that case I'll just call notifyItemChanged so the tile snaps back into place rather than staying swiped away.

The method that builds the adapter is probably saveImageData, since nothing else is meant to redraw the grid. It is only reached from the project-settings path today. With no projectId, and in the empty failed() callback of that request, the grid is never set up. I'll call it in the else branch and from failed() through runOnUiThread, because the callback isn't on the main thread. Calling it more than once would stack SpaceItemDecoration each time, so spacing would grow. I'll add the decoration only when getItemDecorationCount() is zero and keep the rest of the setup as is.

dir_pic stays null on API 23+ when write permission isn't held at creation. Requesting permission elsewhere wouldn't cover a user who grants it later. So when the add slot is tapped and dir_pic is still null, I'll set dir_picture and dir_pic the same way startup does and create both with FileUtils. Then I'll launch the picker. The startup comment should change to match.

Several paths leave the user stuck. When the picker returns nothing, the result handler clears the lists and toasts, but the loading dialog stays open and the grid still shows stale tiles. I'll dismiss the dialog and call saveImageData to redraw the grid empty. I'll also reset count to 0 with the other clears. It is probably the progress counter the compression callbacks compare against the selection, so a leftover value would break the next batch, though I still need to confirm its use. The compressor's onError is empty. It will print the stack trace, toast "图片压缩失败" and dismiss the dialog. The JSONException catch in submit only prints. It will post "提交失败" on the UI thread.

A test should pin down several behaviours. Dragging between uploaded images keeps imageList, mSelectImages and image_list in the same order. Dragging from or onto the add slot or a pending image changes none of them, and swiping the add slot neither crashes nor removes anything. Repeated grid setup keeps one decoration. Launching without a projectId, or with the settings request failing, still shows the add tile. With permission denied at startup, tapping add creates the folders. An empty pick closes the dialog and empties the grid, and a compression error closes the dialog with the toast.